Several Robolectric test classes each reset PictureSelector's fast-tap guard on their own, and each does it a little differently: ReflectionHelpers in some, raw Field access in others, each with its own copy of the explanatory comment. Tests that open the picker should share one consistent way to let the next tap through, so the workaround is written once and explained once.

Today, in the membership/points test, each pass of the loop over the four upload slots (logo, front, reverse, license) clears DoubleUtils.lastClickTime with ReflectionHelpers. The comment there explains why: the picker drops a tap within 600 ms of the last one, and the test clock restarts for each test. MineTest and LiveTest do the same with fully qualified or imported names. OrdersTest's pickPhoto does it through java.lang.reflect.Field. It is one concern copied four ways. I'll put a protected allowPickerTap() on the shared AppTest base, with a single comment that owns the explanation, and have every site call it.

Calling it inside the loop still matters. Each slot taps the picker in turn, and within one test the clock probably stays inside the 600 ms window, so only a per-tap reset lets every click through. A JUnit rule or @Before reset is an option, but it would cover only the first tap of a test, so an explicit call next to the click is better. Once the calls are moved, the DoubleUtils and ReflectionHelpers imports here are no longer used and should go. The existing assertions already pin the behaviour: each click must start PictureSelectorSupporterActivity.